Several places set a typeface style with a bare 0 instead of the named style constant. One example is the sticker store tabs, which use the medium font. A reader has to know that 0 means normal weight. The calls should state the normal style explicitly so the intent is clear and consistent across the codebase, with no change in appearance.

In StickerStoreFragment, the tab strip gets its font through tabs.setTypeface with Font.Medium.getTypeface() and a literal 0 as the style. Android's Typeface.NORMAL is 0, so behaviour is fine, but the magic number hides that a style is being chosen at all. The same pattern appears in ScrollToBottomView's counter and in WriteBarDisabled's loadFont, which both call Typeface.create with 0. I want one consistent form everywhere, so I'll use Typeface.NORMAL in all of them.

In this fragment that means importing android.graphics.Typeface. I'm not swapping in a different constant such as BOLD, because the font already carries the medium weight and the style only needs to stay plain. The value is the same, so rendering shouldn't change and no test is needed beyond checking that the tabs still show the medium font unstyled. Other files with the same literal are still worth searching for.